When a table viewer has a non-empty selection and a search string, the filter shows every string element that matches the search text, even if it is not one of the selected elements. String elements should be shown only if they are selected and also match the search text.

Today `TableViewerFilter.select` walks the selected elements when `fSelection` is not empty. For each one it first checks the search string, and if `fSearchString` is non-null and non-empty and the element is a String, it returns the result of `matches` right away. So the selection comparison never runs for string elements while a search string is set. A matching string passes whether or not it is selected, and a non-matching one fails on the first iteration. The comment even describes this as "or", which is the bug.

I want the search match to act as an extra requirement, not a replacement. A failed match rejects the element at once, and a successful match falls through to the `fElementComparer`/`equals` check against `curSel`. The surrounding loop and the empty-selection path stay as they are. I also want to update the comment to say strings must both be selected and match. A test should pin down that a matching but unselected string is filtered out, that a selected string that fails the regex is filtered out, and that a selected, matching string passes.